Two add-device screens misbehave when required data is missing. On the 868 add screen (J20), saving when pairing and test found no device still goes ahead. On the ProUp local-device screen (J24), choosing the timed command and leaving its time empty fails without telling the user. Both should refuse to save and tell the user what is missing, so no broken device reaches the hub.

In MGDeviceActivity's local branch, type 1 calls Integer.parseInt directly on etxtTemporized's text. When that text is empty the call throws before anything is saved, and the user is not told why. I check for empty text first, put signup_message_errorEmpty on the field as its error and return. Then no save_local goes out and the user sees the field that needs a value. The catch around the save also only logs today, so I add the save-error toast there. In NewDisp868, once the names pass validation, the save runs even when seriale is still -1, which means pairing and test found no device. I add a branch for that case outside demo mode that shows error_EmptyAcc and saves nothing. While in there, I send the timer value only when the command spinner is at position 0, and I fix the typeface call that set etxtTemporized2 where it meant etxtTemporized1.

The tests pin down both cases against a local hub. For the 868 screen, I fill the names and press checkOk without pairing. The activity must stay open and the hub must not receive save_868. For the ProUp local screen, I fill the name and category, leave the time empty and press checkOk. The etxtTemporized error must read signup_message_errorEmpty, and save_local must not be sent.